The media test for attaching, sharing and showing media has a few small rough spots. It registers a "png" to "image/png" MIME mapping that the test probably never relies on. Its check on the shared copy's file name uses Kotlin's plain assert, which the JVM may skip when assertions are off, so a wrong name could pass unnoticed. The completed-read helper is also written more verbosely than needed. The test should check what it claims on every run, stay minimal, and read clearly.

In `attachesSharesAndShowsMedia`, the test registers MIME mappings in Robolectric's `MimeTypeMap` shadow for txt, jpg, png and wav. It then shares a wav as a new note and checks that the attachment is AUDIO and that its `fileName` matches a time-prefixed `song.wav` pattern. That name check uses Kotlin's `assert(...) { ... }`, which only runs when the JVM has assertions enabled. I don't want a regression in the copy's naming to depend on a JVM flag. JUnit's `assertTrue(message, condition)` always runs, and passing `audio.fileName` as the message keeps the actual name visible on failure, just as the lambda did. That means importing `org.junit.Assert.assertTrue` next to the other JUnit assertions. The comment explaining the time prefix sits better directly above the name check than above the type check, so I'll move it there.

The png mapping probably serves no purpose: the photo in this test appears to be a jpg. I still need to confirm nothing else in the test resolves a png type before dropping it. If I'm wrong, the image-related checks will fail clearly rather than silently.

In `savedNotes`, the inner `await` returns the deferred's result once it has completed, or null otherwise. I can write that as `read.takeIf { it.isCompleted }?.getCompleted()`. The behaviour is the same: null until completion, then the list, which `takeIf(done)` filters. This only tidies the style.

None of this touches production code. What the test should pin down is unchanged: a shared file copied beside the original in the media folder gets a digits-and-underscore prefix, and its path differs from the shared Uri. The only difference is that the name check now actually runs on every run.